The search screen's movie rows are modeled by a class called FolderItem, but it has nothing to do with folders. It holds a suggested movie or a free-text search result. The misleading name confuses readers of the adapter, the click handling and the results screen. It should be named for what it is, with no change in behavior.

In SuggestionsAdapter, getItemViewType returns 1 for a LocalVideo, 2 for a FolderItem and 0 for anything else, which means a header string. Its comment calls type 2 a "folder cell". The case 2 branch casts the item to FolderItem and shows its name and year. The class's own doc says it is a movie row on the search screen, a suggestion or one movie of a free-text search. The name is simply wrong, so I am renaming the type to MovieSuggestion rather than just adding a comment. That also matches the existing "SearchMovieSuggestion" intent extra and the movieSuggestion field in SearchResultsActivity.

This is a pure rename. View type numbers, the row text and the Serializable contract stay the same, and the extra key stays "SearchMovieSuggestion". Every user of the type has to follow: the ResultListener.onMoviesFound signature, SearchActivity's selectedMovie field and its comment, the click listener, the comparator, the result merging and SearchResultsActivity. The existing SearchActivityTest cast just needs the new type, and it should still read 9100003 from the imdb id of the picked row's extra.